In the order list, the handle button appears on every row, whatever the order's payment status. For statuses other than unpaid ("0") and "1", it shows stale text and color left over from a recycled row. The button should only show for those two statuses.

Right now onBindViewHolder sets btn_handle to View.VISIBLE unconditionally. The text and color are only assigned inside the paystatus "0" and "1" branches. The RecyclerView reuses holders, so a row with any other status shows whatever label and color the previous occupant had. That is misleading and could prompt an action that makes no sense for the order. I could add an else branch that resets the text and color. But an action button with blank or default text is still meaningless for those orders, so hiding it is clearer. I'll make the visibility depend on the same two-status condition, using GONE rather than INVISIBLE so the row doesn't keep an empty slot.

Because visibility is now set on every bind, going back and forth between statuses stays consistent. A "0" or "1" row always gets VISIBLE plus its own text and color. Any other status always gets GONE.

One edge case: paystatus.equals throws if paystatus is null. The existing branches already assume it is non-null, so I'm not changing that assumption here.

A test should bind a status "1" row, then rebind the same holder with another status, and check that btn_handle ends up GONE. It should also check that statuses "0" and "1" still show the button.